The ButterKnife view binding classes refer to helpers through cryptic single-letter names such as butterknife.c.d_2 with methods e, d and b, plus a listener class b whose callback is a. These names are unreadable. They also probably won't match the ButterKnife library the app is built against. The bindings should use the library's real, readable helper and listener names so they compile and stay maintainable.

Right now UnassignLessonFromFolderDialogFragment_ViewBinding looks up spinnerFolders and progressBar with d_2.e. It fetches btnDelete with d_2.d and casts it with d_2.b. It then attaches an anonymous subclass of b whose a(View) calls target.btnDeleteClick(). Judging by the arguments, e is a required typed lookup, d is a required untyped lookup and b is a cast. The listener is probably the debouncing click listener. I map these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and change the imports to butterknife.internal.

I keep the argument order, the ids, the error strings and the assignment to viewBtnDelete exactly as they are. That way the view the unbind clears is still the same one, and only the names change. A small wrapper layer that keeps the old names is possible, but it would carry the unclear naming forward, so I rename the calls directly.

The same rename has to go through every other _ViewBinding class that uses these helpers. That includes FolderSelectDialogFragment, CreateFolderDialogFragment, QuizSummaryFragment and WidgetListView. Some of those use the fully qualified butterknife.c.b rather than an import, so each file needs checking.

A test should inflate the dialog and bind it. It should check that the fields are set and that a click on btnDelete reaches btnDeleteClick. After unbind, the listener should be gone.